In the customer list, tapping one status tab and then another before the first tab's data arrives can leave the list with the wrong rows: stale or mixed results, or a count that disagrees with the "共N个客户信息" header. After quick taps the list should show only the last-tapped tab's customers, with the matching count.

Right now each tab click in the customer fragment fires a load, and whichever reply lands is applied to the list. Because nothing ties a reply to the tab that asked for it, a late reply from an earlier tab (here the "unlook" tab) can append to or overwrite the list after the user has moved on to the "hasqianyue" tab. The same pattern probably exists in the house list when switching kinds and in search when pulling to refresh, so those screens need the same treatment. The safer fix is to drop any reply whose request is no longer the current one, rather than trying to cancel requests in flight. I also want the list cleared as soon as the tab changes, so that scrolling while waiting does not bind rows for data that is about to be replaced.

For the test I tap the first tab and scroll by 2000 before its reply arrives, then tap the second tab. I wait until the adapter holds at least 7 items and let things settle. Then I assert it holds exactly 7 and that "共7个客户信息" is visible, so no late rows from the earlier tab can slip in.